When the wordbook's word detail sheet is open and the activity is recreated, for example on rotation, the restored sheet may not save a note. Typing a note and pressing save should still store it on the word, and the save button should come back once the save completes. Without that, a user can lose an edit after a configuration change.

The wordbook tests today cover the list and its rows, but no test opens the WordDetailDialog, recreates the activity, and then uses the restored sheet. A sheet that comes back after recreation probably rebuilds itself from saved state. Whatever it uses for the word reference or the save callback may be missing, so tapping save could do nothing or leave the button hidden. I want a test that shows the whole flow works, and that fails if it doesn't. I'll drive the activity through Robolectric's ActivityController instead of a plain setup, because controller.recreate() puts the fragment manager through a real restore. The sheet then comes back as the system would bring it back, not reopened by hand.

The test seeds one word, shows WordbookFragment, waits for the row and clicks it. It then recreates the activity, idles, and gets the sheet by WordDetailDialog.TAG. It types "たんご" into input_note and clicks save_btn. It waits until hana.words has that note on the first entry, and also until save_btn is VISIBLE again. That second wait catches a save that finishes but leaves the sheet stuck in its busy state. If the dialog can't survive recreation, the dialog itself still needs a look and a fix.